KeyboardUtils decides whether the soft keyboard is showing by comparing a view's hidden height against two bar heights. It reaches them through unclear calls, com.blankj.utilcode.util.m_2.g() and m_2.f(), and its doc comment speaks only of "the two m_2 values". Readers cannot tell what is being compared. The calls should be replaced with the library's named bar-height utilities, and the comment should say what the threshold is.

Two methods use the same threshold. getContentViewInvisibleHeight reports the keyboard as showing only when the absolute gap between the content view's bottom and the visible bottom is strictly greater than the sum of m_2.g() and m_2.f(). Otherwise it returns 0. getDecorViewInvisibleHeight treats a delta at or below that sum as a baseline offset: it stores the delta in cachedInvisibleHeight and returns 0. The inline comment there already calls these "bar heights", and the doc comment says "two m_2 values". From that I read g() as the status bar height and f() as the navigation bar height. I will confirm that mapping against the utilcode library before relying on it. I will call BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight() directly. That is clearer than adding local wrappers around the unclear names.

The logic must stay exactly as it is. One method keeps the strict greater-than and the other keeps less-than-or-equal, so a delta exactly equal to the sum still counts as "not showing" in both. Swapping the order of the two summands is harmless. The doc comment should name the status and navigation bar heights. Related code, such as the fragment base class using ImmersionBar and other files, is moving to named APIs too, and those need no matching updates. A test should check the boundary: a gap equal to the two bar heights added together gives 0 and sets cachedInvisibleHeight, and a gap one pixel larger returns the gap.